The privacy pop-up code in PrivacyPopUtils has two readability problems. It casts the content container to ViewGroup when no cast is needed, and it attaches the overlay using bare -1 values for its size, with a comment to explain them. The code should state its intent directly, with no change to behavior.

Right now the popup marks itself as shown and then looks up android.R.id.content from the decor view with an explicit ViewGroup cast. The `findViewById` call is generic, so the cast adds nothing. At the end the inflated privacy_port view goes into that container with width and height of -1, and the comment has to explain that -1 means MATCH_PARENT. I'm dropping the cast and letting the assignment infer the type. In the addView call I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the magic number is gone. The comment then only needs to say that the overlay covers the game.

Both constants have the same value, so the layout stays exactly as it is. The overlay still fills the content area, and the early marking of SP_HAS_SHOW_PRIVATE_POP is untouched. No other code needs to change. Any test only needs to confirm that the popup view is added to the content container and still matches its parent in both directions.